The image crop view models still take a middleware provider typed as ProductItem, even though what they are handed is the error-reporting dependency. The constructor parameter should use the error reporter type instead. That keeps crop screens consistent with the rest of the app, which already uses it for timeouts and error handling.

LocalImageCropViewModel passes its constructor arguments straight to the abstract ImageCropViewModel. Its middlewareProvider parameter is declared as app.common.util.ProductItem. The name fits poorly: elsewhere the same middlewareProvider is used to build error mappers and timeout transformers through ErrorReporter. The type should be ErrorReporter. I'll swap the import and the parameter type, and keep the parameter name so the forwarding call to super is unchanged.

The base ImageCropViewModel and the sibling UploadImageCropViewModel have to take the same type, or the super call won't compile. Whatever builds these view models, probably a factory or DI module, also needs a look to make sure it supplies an ErrorReporter. I'm leaving the names middlewareProvider and routingActionsDispatcher as they are to keep the change narrow. A test should construct LocalImageCropViewModel with an ErrorReporter and check that it emits the initial image state for the given Uri.